Tests that screenshot views with fading images repeat the same steps to get the fade to its end: draw once, then advance the main looper's clock. Each test writes this by hand, with a comment explaining why. Some tests use a throwaway screenshot as the first draw. The step should live in one shared place, so the shots show images at full opacity and the reason is written down once.

Today HomeJobsTest and MoneyJobsTest each finish image fades on their own. The robolectric host draws no frame except a shot's. A first draw starts the fade, so each test forces one draw and then calls idleFor one second on the main looper. Some tests get that first draw from an extra call to AppRun.shot, which writes a PNG that is overwritten moments later. Another draws the offers view into a scratch bitmap directly. I'll add a helper to AppRun, next to shot. It draws the view onto a bitmap the view's size and then idles the main looper for a second. The reason goes into its doc comment once. This keeps the extra PNG write out of the fade step.

The callers switch to the helper. The home component loop and the MoneyJobsTest offers check then take a single shot. In MoneyJobsTest I pass the decor view of the offers activity's window, because that is where its picture draws. The view must be laid out before the helper runs, because a zero size would make createBitmap fail. The callers already wait for drawables and layout first, so this should hold. One second has to cover the fade's length, which still needs a check in the image loading code. The test that pins this down is the screenshots themselves: each should show its images fully opaque.